Showing an error dialog while the current screen is fading out to a screen that is not a ContainerScreen crashes with a class cast error. The dialog should still appear in that case, on the current screen, instead of bringing the app down.

The dialog code casts the current screen `s` to `ContainerScreen`. If that screen's transition state is `FADE_OUT`, it then blindly casts `getNewScreen()` to `ContainerScreen`, so the error shows on the incoming screen. When the incoming screen is some other `BaseScreen` subclass, that cast throws. The intent of preferring the incoming screen is sound, since a dialog attached to a screen that is leaving would vanish with it. The assumption that every incoming screen is a `ContainerScreen` is the problem.

I'll make the condition also require `getNewScreen() instanceof ContainerScreen`, and otherwise fall back to `containerScreen`. A null new screen fails `instanceof`, so that case also falls back. The fallback means the dialog may leave along with the outgoing screen. That beats crashing, and I'm not changing screen transitions here. A test should cover both cases: a fade-out to a non-container screen shows the dialog on the current screen without an exception, and a fade-out to a container screen still shows it on the incoming one.